On the call announcer screen, moving the speech rate or pitch slider does nothing. The slider listener has no callback body, so the new value never reaches the activity or the speech engine. Slider changes should update rate and pitch, and these should be used when testing and saving.

Right now CallAnnouncerActivity attaches its listeners through unclear single-letter methods: `appBarLayout.a(...)` for the AppBarOffsetListener and `rateSlider.z(...)` / `pitchSlider.z(...)` for CallAnnouncerSliderListener. That listener implements an unclear interface `a_2` and defines no callback, so slider movement is simply lost. I want it to implement `Slider.OnChangeListener` and handle `onValueChange`. That means registering it through the named `addOnChangeListener` and using `addOnOffsetChangedListener` for the app bar, the same as the other activities that register AppBarOffsetListener.

The listener raises a value of zero or below to 0.1, matching the load path. Index 0 sets `speechRate` and calls `setSpeechRate`. Index 1 sets `speechPitch` and calls `setPitch`. Saving stays with the save button. Each value is set before its listener is registered, so loading a saved value does not count as a change. A test should check that moving each slider updates the matching field and engine setting, and that 0 becomes 0.1.